The text sticker input/edit screen's view model still calls the render and audit repositories by their old method names. These no longer match the names those repositories use after the sticker rendering was reorganised around the drag screen. The edit screen needs to forward text submissions, text edits, previews, colour text and multi-text option changes to the repository operations as they are named now.

Today StickerInputEditViewModel forwards each edit straight to the repository under an older name. In the submit branch, where renderInfo is not null, it calls auditRepo.submitRenderInfo and logs the result under the "[submitTextV2]" tag. applyTextStickerEffect, applyPreviewTextSticker, applyColorText and applyColorOption each pass their sticker to getRenderRepository() under the same names they have here. The repository side has probably been renamed in step with StickerDragViewModel, which now calls updateStickerPos, removeSticker and updatePreviewSize. If so, these calls go to names that are stale and may not exist any more.

I keep the view model's public function names unchanged so that the views calling it need no edits. Only the targets change: submitTextV2Info, which matches the log tag it already writes, then updateStickerText, applyTextSticker, updateColorStickerText and updateMultiTextSticker. The null-safe call on getRenderRepository() stays, so there is still no effect when no repository is bound. I still need to check that each new name exists on the repository with the same parameter type, especially the MultiTextSticker overload. A test should confirm that each view model function reaches the matching repository method with the same sticker.